The seasonal remark on home product cards checks style colours with its own hex helper, while the seasonal carousel uses the shared String check. Both should validate backgroundColor and fontColor the same way, so the same style data always gives the same colours.

Right now the remark model guards each colour with `isNotEmpty()` plus a call to `isHexColor(value)`. It only passes a value to `Color.parseColor` when both checks pass, because that call throws on bad input. Otherwise the background falls back to `R.color.transparent` and the text to `R.color.colorTextDefaultRemark`. `HomeController` already uses `backgroundColor.isHexColor()` as an extension on String. So there are two hex checks, and they can drift apart. I'll switch both guards to the extension and keep the empty check and the fallbacks unchanged. Once nothing calls the old helper, I'll delete it.

The risk is that the two checks may accept different formats: a missing `#`, lowercase digits, or 8-digit ARGB. I need to confirm the extension rejects everything `parseColor` would throw on. In `HomeController`, I'm qualifying the relays, `context`, `featureFlagProvider` and related references with `this@HomeController`, probably to keep them from resolving against the builder receiver inside those lambdas. A test should check that a valid hex is applied, and that empty or malformed values fall back to the defaults without throwing.